Call-signal listeners and team-invite listeners currently use two separate callback types. Because of that, the chat API's listener registration does not line up with the voice plugin. The plugin claims to implement add and remove team-invite listener methods that take the call-service callback type. Meanwhile the chat API declares those slots as draft save and remove methods that take a TeamInviteListener. The wanted outcome is one listener type, TeamInviteListener, used across the call service, the invite monitor, the plugin, the chat API and the phone screen. Any screen could then subscribe once and get call events through the public API.

Right now the communication service keeps `messageCallbacks` as a `CopyOnWriteArrayList<CommunicationMessageCallBack>`. Each signal is fanned out by walking an iterator: onCallAccepted when the call is accepted, onCallFailed(uid, reason) on a failed/hung-up path, onCallEnded when the remote leaves in environment 3 or on the end-call command, onCallRejected(errCode) on reject, onCallCancelled on cancel (2014), and onCloseRequested when a close is requested. `addCommunicationMessageCallBack` and `removeCommunicationMessageCallBack` take the same type. `GameInviteMonitor.addListener`/`removeListener` simply forward to them.

The problem sits at the API boundary. `ChatApi` has no add/remove listener methods. The two slots that take a `TeamInviteListener` are named `saveDraft` and `removeDraft`. Its doc comment even claims that drafts can be saved through a TeamInviteListener. `VoicePluginManager` marks `addTeamInviteListener`/`removeTeamInviteListener` with `@Override` while taking `CommunicationMessageCallBack`, so it does not match the interface it implements. `SessionHub`, on the other hand, already dispatches to `TeamInviteListener` subscribers. Two listener types describe what is really one subscription channel.

I could keep both types and adapt one to the other in the plugin. That would leave the service tied to a type the public API never exposes, and every caller would need a wrapper. Folding everything onto `TeamInviteListener` is simpler. The service list, the add/remove methods and the monitor all take it. `ChatApi` gets real `addTeamInviteListener`/`removeTeamInviteListener` declarations in place of the draft-named ones, and the doc comment goes back to saying drafts are saved per conversation id and type. `PhoneActivity` then implements `TeamInviteListener`, and the old call-service callback probably becomes unused and can go once nothing else imports it.

That means `TeamInviteListener`'s method set has to cover both producers. I map them one to one. Accepted becomes onFinished, failed becomes onProgressChanged(int, int), ended becomes onPaused, rejected becomes onErrorCode(int), cancelled becomes onReset, and close-requested becomes onResumed. `SessionHub` is moved onto the same six methods: notify count to onErrorCode, joined to onFinished, left to onReset, dismissed to onResumed, game finished to onPaused, and joined-in-game to onProgressChanged. The argument shapes line up, with onProgressChanged taking two ints and onErrorCode taking one. Some of these names read oddly for call events, and it is unclear how well they describe either side. `PhoneActivity`'s overrides are renamed, but their bodies keep the same behaviour. One thing needs a look: a listener registered through both paths would now get team and call events on the same methods.

Service-side behaviour should not move. The `released` guard still suppresses the ended notification in both places. Reject still notifies every listener whatever the errCode, while teardown depends on errCode as before. Cancel still notifies before the environment-dependent close. onCloseRequested still notifies and then calls `reset()`. The `messageCallbacks != null` checks stay where they were. Iteration is still over the copy-on-write list, so a listener that removes itself during dispatch is fine.

A test should register a recording `TeamInviteListener` through `ChatApi.addTeamInviteListener` and drive each service path, asserting the mapped method and its arguments. That covers reject with 0 and with a non-zero code, cancel, end with `released` both false and true, accept, failure with uid and reason, and close request. It should also check that removal stops delivery, that adding the same listener twice delivers once, and that `SessionHub`'s cases 1, 2, 3, 5 and 6 plus the notify-count case reach the expected methods.